In setData, the array that holds the split sign-in location string is called just `str`. The name says nothing about its contents, which are longitude, latitude and name triples. Readers of the parsing loop have to work out what each index means. Give the array a name that describes what it holds. Behaviour should stay exactly as it is.

Right now setData splits signInLocation on commas into an array named `str`. It divides the array's length by three to get the number of points. It only parses if the length is a multiple of three. Then it reads index i*3 as longitude and 1+i*3 as latitude to build each LatLng for endPoints. The comment explains the triple layout, but `str` hides it. I want to rename the array to something like locationParts so the indexing reads naturally.

This is a pure rename inside one method. The split, the modulo check, the index arithmetic and the longitude/latitude order all stay the same, as does the existing note that a non-multiple-of-three count adds no points. The variable is local, so nothing else needs updating. I'm not touching the parse behaviour here, including how it handles malformed numbers. A test would only need to confirm that endPoints is filled the same way as before.